The shared base for comic-details app tests always serves the same fixed comic data, and has no way to bring rows further down the details list on screen. Tests for the comments journey need the comic to carry extra data, such as hot comments, and need to see the comments section below the first screen, then step from there into the full comment list and a comment's thread.

Today openDetails(tab) replies to v1/comic/7/details.json with the constant COMIC, signs in, and starts ComicDetailsActivity for comic 7 on the given tab. Every subclass gets exactly that payload. A comments test needs a "comments" array inside the comic's data, and a subclass of its own can't change the reply short of copying the constant. I'll make openDetails take varargs fields, each already shaped as "\"name\":value,", and splice them in right after the first opening brace. COMIC.replaceFirst("\\{", ...) works as long as the first brace in COMIC opens the object that should get the fields, which I still need to check against the start of the constant. With no fields, String.join gives an empty string, so current callers get the same reply they get now.

Rows below the first screen are never laid out, so findText can't reach them. I'll add scroll(text), which walks up from the view showing the text to its RecyclerView, calls scrollBy(0, 1000), and runs the host for 300 ms, the same wait tap uses. The comments test then pins down that "好看" from the injected hot comments appears after scrolling, and that a thread's later replies appear the same way.